This tabs screen is hard to read and risky to maintain. Its pager adapter, tab listener, lazy adapter holder and view-model lookup refer to collaborators under short, meaningless names, and it reaches into their internal fields directly, such as a tab's position, a tab layout's listener list and a view-model store's backing map. Nobody can tell what the screen depends on or safely upgrade those libraries. The screen should be written against the ordinary public AndroidX, Material and Kotlin APIs, with behaviour unchanged. The same cleanup is happening in the sibling fragments.

Right now TabsFragment's nested adapter extends a pager adapter base class and its nested listener implements a tab-listener interface, and both are known only by names that are unclear. The adapter is held in a lazy wrapper built through a helper factory, and the initializer extends a lambda base class that has no readable name either. Several call sites read or write fields on library objects directly. The listener reads `tab.ooo0O0oo` to get the position. Tab setup assigns `tab.ooOOoOo0` to a label view and then calls `tab.oo0ooOo0()`. Registration checks `tabLayout.ooOo00o` before adding to it, and `createViewModel` works on `viewModelStore.oo00o0o0` as a map. The code runs, but it is tied to internal layouts that nobody can recognise.

The fix is to name things for what they are. The adapter extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. `getItem` returns a `Fragment`. The listener implements `TabLayout.OnTabSelectedListener` and reads `getPosition()`. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy` from a `Lambda`/`Function0` initializer. The companion marker becomes `DefaultConstructorMarker`, and string joining uses `Intrinsics.stringPlus`. The sibling fragments are moving to the same names, so TabsFragment should match them.

I could swap only the type names and keep the field access. I'd rather use the public methods, because they carry the library's own invariants. `setText` followed by `setCustomView` replaces the field assignment plus the manual refresh call, and I expect `setCustomView` to do that refresh itself. `addOnTabSelectedListener` replaces the contains-then-add on the internal list. I believe the Material implementation performs that same duplicate check, but I should confirm it before relying on it. Either way, a fresh `TabSelectionListener` is built on each call, so the check probably never matched unless `equals` is overridden. The "registers only once" comment deserves a look.

The view-model lookup is the part that changes meaning, not just names. Today, if the stored instance has the right class, an on-requery factory is notified. Otherwise a keyed factory is used when available, the new model is put into the map, and any displaced model is cleared by hand. The new form keeps the class check and the `OnRequeryFactory` notification, but it always calls `factory.create(PageListViewModel.class)` and stores the result with `viewModelStore.put`. I think `ViewModelStore.put` already clears a replaced model, which would make the manual clear redundant, but I need to verify that against the lifecycle version in use. I also need to check whether `TabsViewModelFactory` relies on the keyed branch. If it does, dropping that branch would change which creation path runs. The guard that rejects a null canonical name stays as it is.

`observeViewModel` becomes a plain `observe(getViewLifecycleOwner(), …)` on the pages flow. The rest of the fragment should compile unchanged once the imports are switched: the companion factory, the decoded constants, the retry button and the error layout. The other fragments in this sweep get the same treatment, and the shared helper imports they used give way to the Kotlin standard ones.

A test should pin down several things. Selecting a tab moves the ViewPager to that tab's position, and one tap produces no duplicate callbacks. Each tab shows the page title with the label view from `ItemBinders` attached. Calling `createViewModel` twice on the same activity returns the same `PageListViewModel` instance. If a foreign model is stored under the default key, it is replaced by a fresh one, and the old one is cleared exactly once.